Search fails silently when the connection is down. The failure is only logged, and the screen then shows "nothing found", as if the query had no matches. The user should instead see the usual connection error message. Leaving the search screen while a search is still running must not crash the app when the answer arrives late.

Today requestSearchQuery in DataLoader catches IviConnectException and prints the stack trace. It then gives the parser an empty string, so the search task cannot tell a network failure from an empty result. The AsyncTask in SearchActivity also swallows any Throwable in doInBackground. I'll let requestSearchQuery declare and throw the exception. The task will then log the error, record a failure flag, and in onPostExecute call showConnectionErrorMessage with the internet_connection_error string. I'd rather propagate the failure than have the loader return a sentinel, because the activity already has a standard way to report connection errors.

Now that onPostExecute does more, it also has to survive the user leaving mid-search. When mView is null it should return early and not touch the view, the spinner or the resources. Whether mView really becomes null on destroy still needs a look. The new test builds the activity and enters a query. It taps the search button, then pauses, stops and destroys the activity. It waits until the stub server has seen exactly one search hit, then idles, which should show that the late answer is dropped without an exception.